The UI and action classes still accept and store the old `Context` type as their parent/window handle, while the rest of the code base has moved to the selection-handler type. ExportAction and its peers need to take the current handler type so the code compiles and is used consistently.

Today ExportAction keeps a private final `Context context` field. Its static `install` method and its private constructor both take a `Context` parameter, and `install` registers a new ExportAction under `ChangeReportActions.CREATE_PATCH` in the given `ActionRegistry`. The parent-handle role that `Context` fills is now served by `SelectionHandler5` across many classes: StatusUpdateTask, TagBranchItem, FileAssociation.createFileSource, CompareAction, ExportHtmlAction, FileActions and TagAssignmentTask are all moving to it. So whatever builds ExportAction will probably hand it a `SelectionHandler5`, and the old parameter type no longer fits.

Adding a `Context` overload or an adapter would leave two parallel types for the same role, so I would rather do a plain type swap on the field, the `install` signature and the constructor. The behavior stays as it is: the label is stored and the controller is still null-checked. Callers of `install` still need a check to confirm they pass the new type. A compile of all dependents is the main check, plus a test that `install` registers the action under `CREATE_PATCH`.